On the blood square detail screen, tapping the share button in the title bar before the activity detail has loaded can crash the app, because there is nothing to share yet. The photo grid can also misbehave while images are still downloading. Share should simply do nothing until the detail has arrived, and the photo strip should fill in reliably as each image finishes.

The right-click listener on the title bar checks the network and then goes on to build a share from activityDetailModel. That field is only set when a BloodSquareActivityModel result comes back, so an early tap dereferences null. I'll return early when it is null, before the network check, so nothing happens until there is content. I don't want a toast here; a silent no-op is enough for a button tapped too soon.

For the photos, the loading loop calls LoadImageSync and probably runs off the main thread. It appends to imageShowurl and selphotolist right there, then posts gridviewInit to mHandler. So the lists the adapter reads are changed on a background thread while the UI thread may be reading them. I'll capture the bitmap and its URL in final locals and do both appends inside the posted Runnable, so every list change happens on the UI thread just before the grid is rebuilt. A test should check that tapping share before the load finishes does not crash, and that every loaded image ends up in the grid, in URL order.